The recommend-an-assistant test for Job 44 only covers one bad phone, an eleven-digit number that starts with 2. A short number typed and submitted straight away, without leaving the field, is never checked. The test should show that such a number is rejected with the same format toast before the valid recommendation goes through.

Right now RecommendJobTest fills in the name and enters "23911112222", a number of the right length but wrong form, then fills the reason and submits. It probably expects the format toast there before going on to the good number. So the only rejection covered is an eleven-digit one. A user who types too few digits and taps btn_sure at once has no coverage, even though the check may run only on focus change or only on some rules. I am adding a step before the existing bad phone. It sets et_phone to seven digits, "1391111", clicks btn_sure without moving focus, and asserts the toast reads "请输入正确格式的手机号".

I add this step to the same flow instead of writing a separate test. That way the form stays open, and the later steps still run against the same HelpRecommedActivity instance. The class comment should say "tries" rather than "one try". The test should pin down that submit itself checks the length and shows exactly this message. Whether the activity already does that still needs a look.